The module's hand-maintained resource ID class is missing entries that new features need. An answer/quiz screen needs neutral and error answer backgrounds, two extra colours and the sound effects for right answers, wrong answers and a countdown. A custom notification needs its normal and small layouts, plus the logo, title and content views inside each. Code that refers to these IDs cannot compile today. The missing IDs should be added with values that match the generated resources, so the new screens and notifications build and show the right assets.

This R class is a hand-kept list of public static final int constants, grouped into nested classes such as drawable, id, layout and mipmap. A comment says the values are used as switch labels and must each stay unique. Right now there is no entry for the answer backgrounds, the notification layouts or views, the two extra colours, or any sound resource. There is not even a raw nested class. Any code that names R.raw or the new layout and view IDs will not compile against this class.

I plan to add each constant to the nested class it belongs in, in alphabetical order like the entries around it. The colours color_777777 and color_ff0045 go into the colour group. answer_background and answer_error_background go into drawable. The notification_* and smallnotification_* view IDs go into id. activity_notification and smallnotification go into layout. Raw resources need a new raw class with a private constructor, following the pattern mipmap uses. Its comment will note that the values are the same as in baselib's R and are inlined at each use.

Other options are worse. Reaching into another module's R, or looking IDs up by name at runtime, would break the switch-label use, because switch labels need compile-time constants. Constant values are inlined, so every value here must match the real generated resource ID exactly. A mismatch would quietly load the wrong drawable, layout or sound. I still need to check the new values against the actual resource tables, especially the 0x7f0e raw range and the 0x7f0803xx id range. I also need to confirm that none of the new values repeats an existing constant in the same class.

The layout XML files, drawables and sound files, along with the code that uses these IDs, change separately. A useful test loads each new ID through Resources and checks that the resource name and type match the constant's name. A second test asserts that every constant within each nested class is distinct.